The menu callback in the emulator helper is hard to read: its five empty overrides use placeholder parameter names like p0 and p1. The comment on saveGame also points to a getSlot that doesn't exist. Readers should be able to follow both without digging, and nothing should behave differently.

The lazy menu builds a c_2 with an anonymous c_2.b_2 whose overrides a, b, c, d and the two-argument a all have empty bodies. Their parameters are named p0 and p1, which say nothing about what arrives. What arrives is the menu itself, plus a c_2.a_2 item in the two-argument case. I am naming them menu and item. The bodies stay empty, so events keep being dropped as the comment above says. If b_2 is declared in Kotlin, the compiler may warn that these names differ from the supertype's. That still needs a look. The names cannot change dispatch, because overrides are matched by their signature, not by parameter names.

The saveGame comment says the slot is chosen "through getSlot". The code actually reads isAutoSave.slot, an extension property on Boolean. I am changing the comment to name Boolean.slot, so a reader searching for it finds the right place. This fits with the related cleanups nearby, such as making slot use named slot constants. A test only needs to confirm that saveGame still passes isAutoSave.slot to g().c for both true and false.